The goods detail screen no longer builds against the reworked shared screen and UI core. Screens now provide their URL and title through overridable functions rather than properties. Several shared helpers have also renamed their constants, parameters and properties: the order constants, the purchase dialog, shell icons, swipe setup, detail image items and the price text helper. The screen needs to compile again and behave exactly as before. Routing to "/goods/<id>", the title fallback, purchase and locked-store handling, the landing WebView, swipe navigation and price display should all stay the same for users.

Today the screen overrides `inAppUrl` and `title` as Kotlin properties. It reads `RequestMarketPostNewOrder.StatusPurchased` and `HttpCodeLocked`, and it builds `DialogBuyOk` with a `nextImage` argument. It styles the share icon through `setSvgColor`/`setIconSize`, configures the landing WebView as the receiver of the `getUIWebView` lambda, and wires swiping with `onFinished`/`onStrategy` and `DataSwipeResolutions.gallery`/`no`. None of this matches the core any more. Other screens are switching to the same style: `BaseScreen` now overrides `getScreenTopLayout()`, `getHelpOverlay()` and `getBottomBarColor()` as functions, and `UIScreenShowQRV2` and `UIScreenUnsubscribes` override `getTitle()` and `getInAppUrl()`. This screen has to follow.

The work is mostly mechanical, and I want it to stay that way. I'll turn the two overrides into `getInAppUrl()` returning "/goods/$goodsId" and `getTitle()` returning `titleStr ?: getStr("market")`. I'll switch to the lower-camel constants, pass `backTo = null` where `nextImage = null` was, and assign `svgColor` and `iconSize` as properties. For swiping, the names become `onSwipeX` and `getResolutions` with `Gallery`/`No`. The lambda body stays the same: `dir > 0` still goes to the next item, and otherwise to the previous one. The image items take `goodsId`, `imageUrl` and `isFitImage`. The fallback image call mixes one named first argument with positional ones, which is fine because the name still matches the first position. The secondary price moves from `kicksPrice` to `textRight`.

Two spots need more care than a rename. First, `getUIWebView` now appears to hand the WebView in as a parameter rather than as the receiver. The body refers to `settings`, `webViewClient` and similar members unqualified, so I'll wrap it in `it.run { ... }` rather than rewrite every line. That keeps the body intact, and the trailing `.also { webView -> ... }` still receives the same view. Second, the CPA call spreads `linkArgs` into `sendAsync`, and the spread apparently no longer type-checks as is. I'll cast to `Array<Any>`. That is probably only an erased generic cast, but I should check what `argsCpaLink` actually returns so it cannot fail at runtime.

The riskiest part is `MarketHelper.getShowcasePriceText`. Its named arguments (`cost`, `price`, `rPrice`, `cvPrice`, `currency`, `cvCode`, `sp`) don't resolve any more, so I'll pass everything by position. Positional calls lose the protection that names gave. I have to keep the order exactly: cost, price, retail price, cv price, currency (store currency falling back to item currency), cv show code, then 26, 20, 20. Several arguments share the `Double?` type, and a swap would compile silently while showing the wrong prices. I'll check that order against the helper's declaration.

Everything else stays as it is. The payment status check still compares against the purchased constant before cleaning up and showing the dialog. The error handler still returns true only for the locked code and shows the same locked message and image. The WebView settings and user agent are untouched. Renamed things used elsewhere, such as `DialogBuyOk`'s other callers and the swipe setup in other screens, are being handled in their own files and aren't my concern here.

For tests, I'd pin down a few things. The screen's URL should be "/goods/<id>", and the title should fall back to the "market" string when `titleStr` is null. A purchased status should open the buy-ok dialog. A locked error should return true and show the locked dialog, while other errors return false. Swiping right or left should go to the next or previous item only while `isSwipeable`. The most important test renders the price text with distinct cost, price, retail and cv values and checks that each one lands in its expected place.